The server's time reply and translation reply cannot be written with standard Java serialization. Writing either one fails because the objects nested inside them, such as the status block, the date/time holder, the purchase request with its user details and chart paragraphs, are not serializable. These replies need to pass wherever Serializable is required, probably a Bundle or saved state. I want both replies to serialize completely, and a time reply to come back equal to the original, with no change to their JSON shape.

Java serialization walks the whole object graph. TimeDto holds a DateTimeData and a BCStatusDTO. TranslationDto holds a PurchaseRequestDto and a BCStatusDTO. The request in turn holds a BirthChartDataDto with a list of BirthChartParagraphDto, a byte array, and a UserDto. Today none of these nested data classes implement Serializable, so writeObject on either outer object throws NotSerializableException. TimeDto and TranslationDto themselves probably already declare Serializable, but I still need to check that.

The fix is to mark each nested DTO as Serializable: BCStatusDTO, DateTimeData, PurchaseRequestDto, BirthChartDataDto, BirthChartParagraphDto and UserDto. They are plain data classes with String, Boolean, List and ByteArray fields, and all of those serialize without extra work. I could convert the graph to Parcelable instead, but that means writing or generating parcel code for six classes. Serializable is also what the outer types are probably already expected to be. Adding the interface leaves the @SerializedName annotations alone, so the Gson wire format does not change.

The test in BirthChartResultTest builds a realistic TimeDto and a TranslationDto wrapping a full PurchaseRequestDto, then writes both to one ObjectOutputStream. A successful write already proves the whole translation graph is serializable. I read back only the time reply and compare it with assertEquals, because data-class equality works through DateTimeData and BCStatusDTO. I don't compare the translation reply after a round trip: PurchaseRequestDto contains a ByteArray, and data-class equals on an array compares references, so that check would fail even when serialization is correct.